The soft (asset) update task no longer fits the rest of the updater. The update state now lives in a single task object whose server-side config is called `config`. The service locator base class has moved packages. The storage paths for the base cache apk, its download cache and the original resource directory have been renamed. This task still uses the old names, so the updater cannot build or run the asset update.

It should use the current names and locations. The download and packaging helpers also need one way to report progress that respects the task's "show progress" setting.

Today `SoftUpdateTask` extends the `ServiceLocator` from the old `base` package. It reads the server's version data through `updateTask.remoteConfig`. For every file location it calls a set of `DebugFlags` path helpers: `getApkPath`, `getTempApkPath`, `getApkUnzipDir` and `getResDirPath`. The update task class now keeps the server's config in a field named `config`, beside `localConfig`. The locator lives under `app.update.task.locator`, and the path helpers have new names. So every reference here to `apkAssest`, `fullUpdate` and `patchAssestVersion` on the remote side has to go through `config`. The import also has to point at the new locator package.

For paths I map by meaning rather than by name. The finished apk that `applyUpdate` renames the temp file into becomes `getBaseCachePath`. The temp download target, used both in `applyUpdate` and in the `apkAssest` download branch, becomes `getBaseDownCachePath`. The resource directory becomes `getOriginalResourcePath`. That covers the directory cleared on a full update, the `resPath` passed to the resource download, and the extraction target of `unzipOriginalApk`. The old code used two helpers for the clear and for the resource path. Now both point at the same directory, which is probably the intent: a full update wipes the directory the resources are then written into. This only holds if the new helper really names that single directory, and I want to confirm that before relying on it.

I keep the other code consistent with the same mapping. `ResDownloadListener` should package from `getOriginalResourcePath` into `getBaseDownCachePath`, so the temp file is the one `applyUpdate` later looks for. `LoaderHandler` should pick up the patched apk from `getBaseCachePath`. `DexPatchTask` should clear `getOriginalResourcePath`. If any one of these used a different helper, packaging would write a file that `applyUpdate` never finds, and the update would silently do nothing. The remaining callers still need a check for old helper names or `remoteConfig` uses.

I am also adding a small public `showProgress(type, cur, total, resName)` on the task. It forwards to `AppUtils2.sendProgress` only when the task's `showProgress` flag is set. Right now each listener that wants to report progress must reach into `task.context` and repeat the flag check. A single method on the task keeps that check in one place.

I could move the gate into `AppUtils2.sendProgress` itself, but that helper is shared and has no notion of this task's setting. Adding a parameter would touch unrelated callers. The existing direct calls in `applyUpdate` and `ResDownloadListener` can stay as they are for now.

Edge cases. In `unzipOriginalApk`, the `needUpdate` test must still compare `localConfig.patchAssestVersion` against the server value with `== -1`, now read from `config`. It must keep the `isRunning || !isOriginalApkUnzipped` clause unchanged. In the `apkAssest` branch, only the temp download path changes.

A test should cover four things:
- a download with `apkAssest` set lands at the base download cache path and is renamed to the base cache path;
- a full update empties the original resource directory before resources are fetched into it;
- `showProgress` sends nothing when the flag is off and forwards the exact arguments when it is on;
- the version check in `unzipOriginalApk` still skips work when the local patch version is not older.